The podcast episode screen's activity is hard to read and maintain. Booleans are called `p` and `t`, the share intent is named `emulation`, a load parameter is `tInd`, and a raw `-1` stands in for "no id" on the controls stub. The zero time is spelled `"0" + ":00"` throughout. There are also redundant initializers, a needless `String.valueOf` wrapper, and a `StringBuilder` expression whose result is thrown away. I want this code to say what it means, with player, seek bar, share and track-label behaviour exactly as it is today, so later fixes to playback sync are safer.

The activity works, but it reads poorly. In `setupSeekBar`, in the seek bar's `onProgressChanged`, and in the periodic progress runnable, the same two facts are computed as `p` and `t`. The first is whether our playlist is the one the audio service holds, and the second is whether the service's `currentIndex` is our `trackIndex`. `updatePlayPauseButtons` takes a parameter called `t` that actually means "is playing", so its doc comment has to explain the letter. A separate `t` in the sync path is just `audioService.isPlaying()` stored and passed straight on. I'm renaming these to `samePlaylist`, `sameTrack` and `isPlaying`, and inlining the throwaway. Then each condition reads as what it checks, and "same track" is no longer easy to confuse with "playing".

Other spots are plain noise. The stub gets `setInflatedId(-1)` plus a two-line comment explaining that -1 is `View.NO_ID`, so I'll use the constant and drop the comment. `"0" + ":00"` appears in many places, and the literal `"0:00"` is the same string. In `setupSeekBar` and the runnable, `positionText` gets a ternary initializer that both branches of the following if/else overwrite. I'll declare it without a value, because both branches assign it and the compiler accepts that. The share intent becomes `shareIntent`, and `loadTrack`'s parameter becomes `index`. `getString` already returns a String, so the `String.valueOf` around the track label does nothing and can go.

I considered a shared constant or helper for the zero time. A local literal is clear enough, though, and it keeps this a rename-and-simplify pass with no new members. For the same reason I'm renaming the duplicated playlist/track check in place rather than pulling it into a method. That would be a reasonable next step, but it shouldn't be mixed into a cleanup whose whole claim is that behaviour does not change.

The discarded `new StringBuilder("Podcast (")...` statement builds a string and drops it. I'll write it as a plain concatenation into a local `podcastTitle`. `AppHelper.getPodcastTitle` is still called exactly as before, so whatever that call does is preserved. The local is still unused, and so is the result of `getActivityTitleForAnalytics()` on the line before. Both probably belong to analytics wiring that needs a separate look rather than a guess here.

Edge cases to check. `showPause` in `setupSeekBar` uses the renamed `sameTrack`, so its declaration must stay in scope where `showPause` is computed. The shadowing `samePlaylist`/`sameTrack` inside the anonymous listener are fresh locals, as `p`/`t` were. `loadTrack` still leaves `trackIndex` untouched when `getItem(index)` returns null. The sibling episode screen for the other podcast appears to be getting the same kind of tidying, including the `View.NO_ID` change. I'll keep the naming consistent where the two overlap.

A test should pin down visible behaviour rather than names. After a stop or reset, the current-time text should read "0:00" and the seek bar should sit at 0. For a prepared, same-track service, progress and both time texts should follow the service's position and duration, with "0:00" when either is zero. Play and pause visibility and the buttons area's click listener should follow the flag passed in. The share action should send `ACTION_SEND` with type text/plain and the `listening_to` text. The track label should show the one-based index over the playlist size.